Pulling a list down to refresh is exercised in only one test, the dine-in orders test, and the helper that simulates that pull (the drag, the spinner check and the animation-end call that Robolectric never makes) lives privately inside that test class. The sales ranking page also refreshes on a pull, and its test cannot check this without copying the helper. The pull-down simulation should be usable from any screen test. The sales ranking test should then show that a pull down reloads the ranking with sales paid since the last load.

Today DineInOrdersTest has a private pullDown that takes a PullLoadMoreRecyclerView. It drags the list by 400 and asserts that its SwipeRefreshLayout is refreshing. It then reflectively calls View's protected onAnimationEnd on every child of the refresh layout that has an animation. This is needed because on a device the spinner reports the end of its animation in the frame that draws it, and Robolectric draws no frames, so the refresh listener would never fire. Finally it settles. Nothing in this helper is specific to orders except the parameter type, which is the only way it reaches the refresh layout.

I want the helper on AppHarness, beside the drag and settle it already relies on, so SalesReportsTest can use it too. The ranking page is probably a plain view with a SwipeRefreshLayout found by R.id.swipeRefreshLayout, not a PullLoadMoreRecyclerView. So the shared version should take the view to drag and the SwipeRefreshLayout separately rather than digging the layout out of a specific list type. The harness has no JUnit assertTrue in reach, so the spinner check becomes a thrown AssertionError. Reflection stays the way to reach onAnimationEnd, since it is protected. The call in DineInOrdersTest becomes app.pullDown(pull, pull.getSwipeRefreshLayout()). Its now-unused imports for SwipeRefreshLayout and Method go away, and the ranking test method has to declare ReflectiveOperationException.

The orders test should still see 20 rows after the pull, with the newest order on top. The new ranking check pays three more 酸辣汤 at the second shop, pulls down, and expects 酸辣汤 to rise to the top with 7 while the other ranks stay as they were. That shows the refresh really reloads and is not just a spinner that starts.